The product screen has no automated tests for two flows people rely on. The first is the client's purchase history. When the product lookup is opened from an order for a client, the history tab should list what that client bought before, with quantities, and nothing from other clients. The second is the old price table. A long press on the price-table button on the home screen should open the legacy supplier-based table. From there it should be possible to drill down to a product's details. Both flows should be covered so regressions are caught.

The product test class already covers opening the price table and moving into campaigns, using the shared helpers from BaseTeste such as abrirTabela, clicar, linhas and texto. Nothing checks the history tab that ConsultaProdutoActivity shows when it is started from the order screen. Nothing checks the long-press path to the older TabelaPrecos screen either. I want two tests that use real seeded data to pin down the behaviour people actually use.

For the history test, I need orders for more than one client that end up in the history store. ConsultaPedidoTest already has criarPedido and criarRascunho, so I reuse them. I create two sent orders, one for C001 with two products and one for C002 with one. Then RepositorioSincronizacao.instance().moverPedidosEnviadosHistorico() moves them into history the way a sync would. Next comes a draft for C001. The order screen probably builds the per-client history table before it launches the product lookup. Rather than driving the whole order screen, I call RepositorioProduto.instance().criarTabelaHistoricoProdutos("C001") directly, and I leave a comment saying this imitates what Pedido does. Then I build ConsultaProdutoActivity with the CHAMADO_PELA_TELA_PEDIDO and CODIGO_CLIENTE extras. I switch the ViewPager to page 1 and idle the main looper so the fragment fills its list.

The assertions check both names and totals in lvHistoricoProdutos_consultaproduto. The expected names are "Manteiga 200 g;Queijo prato 500 g;" and the totals are "1;2;". This fixes both the ordering and that C002's product 2001 does not appear. I should still check against the fixture catalogue that 1001 and 1002 map to those names. The ordering is alphabetical by product, not by code. The totals follow the row order, giving quantity 1 for Manteiga and quantity 2 for Queijo prato.

The second test depends on TabelaPrecos, which is probably a TabActivity using TabHost. The default Robolectric shadows may not run the real tab setup. ConsultaPedidoTest already defines TabActivityReal, TabHostReal and TabSpecReal, so I apply them with @Config(shadows = ...) on just this method, which brings in the Config import. I perform a long click on bTabelaPrecos_telainicial and read the next started activity from shadowOf(inicial). I assert it targets TabelaPrecos, then build that activity from the intent.

In the table, the supplier list should read "Laticínios Serra (2);Moinho Paulista (1);". That checks both the names and the per-supplier product counts. Clicking the second supplier and then its first product should start DetalhesProduto. I cast the table to android.app.Activity for shadowOf, since the overload may be ambiguous for a TabActivity subclass. Finally I check that tvProduto_detalhesproduto reads "2001 - Farinha de trigo 1 kg". No production code changes; only imports for Config, RepositorioProduto and RepositorioSincronizacao are needed.